Several Robolectric test classes in the reading club app each keep their own private helpers for reading a view's text and, in some, the latest toast or a dialog's content. FindJobsTest has its own copy of text(int), and LoginJobsTest, AudioJobsTest and WalletJobsTest carry similar copies. The copies drift and clutter each test. Reading a view's text should be one shared test-host capability, and these tests should use it so that every test reads view text the same way. What each test checks must not change.

Right now FindJobsTest has a private text(int id) just after search(String), above countComments(). It casts host.find(id) to TextView and returns getText().toString(). The article-like tests parse tv_article_like through it. So do the search tests that check et_input_search and the invite test that checks tv_title. LoginJobsTest has the same method word for word, next to a toast() helper. AudioJobsTest and WalletJobsTest call text(...) as well, and WalletJobsTest also calls toast(), later, pickInDialog, dialogText and clickInDialog without a host prefix. Those calls probably go to local copies of their own. Every test class has quietly grown its own small toolkit on top of the shared host object.

The cause is simple: the shared host offers find but no text reader, so each author wrote the cast again. I want a single text(int) on the host, and FindJobsTest should call host.text(...) in place of its private one. Then I can delete the private method. In the other classes the same move lets unused imports go, such as TextView, Dialog, NumberPicker and the ShadowToast and ShadowDialog imports that only helpers needed.

I could instead put these helpers in a shared abstract base test class. But the tests already hold a host instance and call click, type, until and item on it. Putting text next to those fits the style that exists. Toast and dialog reading don't depend on a particular activity, so in the other classes they become static (Host.toast(), Host.dialogText). That matches the static Host.signIn already in use. text needs the current view tree, so it stays an instance method.

Edge cases: the helper must behave exactly as the old private one did. It should return getText().toString(), so that Integer.parseInt on the like count and the equals checks inside until lambdas keep working. An EditText like et_input_search is a TextView, so the cast still holds. The old LoginJobsTest toast() returned null when no toast had been shown. The shared version should keep that, because assertEquals against a missing toast should fail cleanly and not throw. In FindJobsTest the toast checks still use String.valueOf(ShadowToast.getTextOfLatestToast()), and I leave them alone. I also need to check whether FindJobsTest still uses the TextView import anywhere else before I drop it.

No new test is needed. The existing tests are the check. After the change they should pass exactly as before: the like count goes up by one and then back down, the search box holds "论语" or "活着", and the web page title reads "邀请规则". Once the refactor is finished, no test class should define its own text helper.